When several images upload at once, the success callback can hand back the wrong address: it reports whatever upload started most recently, not the one that just finished. Each upload should report its own object's URL, so callers attach the right image.

The upload method builds the address up front with presignPublicObjectURL from keyPrefix plus the name and ".jpg", then stores it in publicUrl before starting asyncPutObject. handleSuccess then calls callback.onSuccess(publicUrl). publicUrl is probably an instance field of OssManager, so a second upload started before the first completes overwrites it. The first callback then reports the second file's address. The comment already says the URL comes from the key alone, so each upload's correct value exists when the put starts. It just isn't kept per call.

The fix is to have handleSuccess report the per-call url instead of reading the shared field. I'll keep the publicUrl assignment in case other code still reads it, and update the comment to say each upload reports its own URL. Serialising uploads or adding locking would also work, but it costs concurrency for no benefit. I still need to check how url is declared. For the anonymous callback to capture it, it must be a local that is effectively final. If it is a field, it has the same race and needs a fresh local. A test should start two uploads with different names, complete them in reverse order, and assert that each callback receives its own URL.